When writing a DLIS file, a channel missing its units, a data set missing its frame reference, or a data set with a missing value does not stop the write. The error is only printed and the writer carries on, leaving a partial object or corrupt file behind. Callers should see these write failures so they can stop.

Today the catch blocks in Channel.writeValues, ChannelSet.writeChannelSet, DataSet.writeDataSet and PetrabytesToDLIS_Writer's data path all call printStackTrace and return normally. So a null units value passed to writeIDENT, or a null frameRef or null cell in DataSet, produces a stack trace on the console. The caller never hears about it, and the file is left half-written with later values shifted. Since these methods declare no checked exceptions, I wrap the caught exception in a RuntimeException and rethrow it. That keeps every signature unchanged and still hands the original cause to the caller. The Javadoc that says exceptions are only printed must be updated to say failures are passed on.

The test should pin down three cases, each expecting a RuntimeException. First, clearing one channel's units makes writeDLISFileHeader throw. Second, nulling one data value makes writeDLISFileData throw. Third, with that value still null, nulling frameRef also makes writeDLISFileData throw. The frame helper in the test class builds the channels and data. The test can reuse one RandomAccessFile, because partial output no longer matters once the write fails.